On the club home's news list, a joined-event row's Like and Comment controls should say their words ("Like" and "Comment") so people know what they do. Today the Comment control is an image button, which cannot carry a word. Tapping Comment must still open the reply box, and nothing should break for the other news rows.

Two view holders fetch the comment control by the id ib_comment and cast it to ImageButton: BaseClubNews and BaseClubNewsVH, through its ButterKnife injector. If the event row's layout turns ib_comment into a text-bearing widget so it can show cycle_news_comment_btn, those casts would throw. As far as I can tell, the holders only need the control's click and visibility, though I still need to check the uses. So I'll type the field as plain View in both holders and drop the cast, and fix the injector's comment that cites ib_comment as its type example. I won't move the word to a new id: findRequiredView demands ib_comment in every news layout. A content description on the image button won't do either, because it shows no visible word. Layouts that keep an ImageButton still fit a View field.

The test should open the home the way the club list does. On the event row, it should check that cb_news_like reads recommendation_dorrorix_like and ib_comment reads cycle_news_comment_btn. The comment control must be shown with a height above zero, not collapsed to nothing. A click on it must leave the latest popup window showing, which proves the reply box still opens.